The code is cluttered with casts that do nothing: a string literal cast to String, method results cast to the type they already return, values cast to their own declared type. They add noise and produce compiler or IDE warnings. I want them cleaned out without any change in behaviour.

In PreAlarmDef, the strIcon array initializer casts each "ft/res/kc.jpg" literal to String. A literal is already a String, so the cast is a no-op and only draws an unnecessary-cast warning. The same pattern shows up elsewhere. Some examples: a JDBC.sqlSelectString result cast to String, a loadCacheableValue1 result cast to Object, an Object[][] cast on loadCacheableValues, and a Boolean's booleanValue() cast to boolean. I am removing all of these together as one sweep.

The rule is to remove only casts whose source type already matches the target, so the compiled result stays the same. Any cast that actually narrows stays, for example (String)vector.elementAt(...). In this file the tab icons and labels should come out exactly as before. A compile check plus a look at the warning count should be enough to confirm this; no behavioural test is needed.